The coupon order list screen, and the presenters and view helpers around it, call shared network and string-resource helpers through classes and methods with opaque names such as `df1.z()`, `df1.A(context)` and `h72.t(id)`. A reader cannot tell from the call site that one asks whether the network is connected and the other loads a localized string. Comments have started to repeat these cryptic names to explain them.

These helpers should have descriptive names so every call site reads for itself. User-visible behaviour must not change at all.

In this fragment, `onLoadingLayoutReady` fills the pull, release and refreshing labels with `h72.t(...)`. The error path calls `showNetDataError(h72.t(R.string.load_data_fail_text), ...)` for any code other than 90000, 90013 or 90006. The disconnect dialog gets its message, title and button texts the same way. In `onClick`, the enable branch computes `isNeedAuth = df1.z() && authState != 3`, and the comment above it has to name `df1.z()` because the call says nothing by itself. The other presenters and view helpers have the same problem. They also use `df1.A(context)`, `df1.F(context)`, `h72.u(id, arg)`, and `jp2.r`/`jp2.j` for string checks.

The underlying problem is naming, not logic. The helper types and their methods carry names that tell nothing about their purpose, so every caller needs a comment or some digging. My plan is to rename the helper classes and methods themselves:
- `df1` becomes `NetworkUtils2`, with `isNetworkConnected` and `isWifiConnected`.
- `h72` becomes `ResourceUtils`, with `getString`.
- `jp2` becomes `StringUtils3`, with `isEmpty` and `equalsNullSafe`.

Every import and call site then gets updated. One alternative the code suggests is more explanatory comments, like the one already in `onClick`. Another is small private wrappers in each fragment. I reject both. Comments drift, and wrappers repeat the same indirection in every caller. A real rename fixes all callers at once, and the compiler catches any that are missed.

This has to be behaviour-preserving, so I need care where names merge. `df1.z()` with no arguments and `df1.A(context)` both become `isNetworkConnected`, as overloads. I should check that the no-argument form really is a connectivity check that matches the context form. If it is something subtler, the comments in this fragment and in the details presenter would now claim more than they should. Likewise, `h72.t(id)` and `h72.u(id, arg)` both become `getString`. A one-argument call must still resolve to the plain lookup and not to a formatting overload. A two-argument call must still format. I also need to confirm that no existing `getString` or `isNetworkConnected` member on these classes already has a clashing signature.

The rename reaches beyond this fragment. It touches the details presenter, the guide presenter's `getNetStatus` and `isMasterOrSlaveNetWork`, `VSimViewUsingHelper`, and probably more callers, since the helpers are shared. The imports for the new names sit where the old ones were, so they are no longer alphabetical. If an import-order check runs in the build, they probably need re-sorting. I update the `onClick` comment to name `NetworkUtils2.isNetworkConnected()` so it stays accurate. Its logic, auth only when connected and the state is not 3, stays as it is.

Edge cases are few because no condition changes. Two spots must stay exactly as they are: `authState != 3` combined with the connectivity check, and the three error codes that route to `showNetError`. In the guide presenter, connectivity is read twice on purpose, and the rename must keep both reads rather than merging them.

Tests should fix the behaviour, not the names. `isNeedAuth` must be true only when connected and the auth state is anything but 3. The error display must show the net-error view for 90000, 90013 and 90006, and the load-data-failed text with the code for any other value. The loading labels and dialog texts must resolve to the same string resources as before. A full build across the project is the main guard that no caller still uses the old names.